Probing a Kafka broker for a compatible client API version leaves resources behind on every attempt. Each call to tryApiVersion loads a downloaded kafka-clients jar, builds a consumer to list topics, and then abandons both: the consumer stays open with its connections and threads, and the class loader keeps its jar files open. Since several versions may be tried in turn, these leaks add up. Each attempt should release everything it opened, whether it succeeds or throws.

Right now tryApiVersion downloads kafka-clients for the given version, builds a URLClassLoader over that jar and the slf4j jar, and swaps it in as the thread context class loader. It then loads the consumer class reflectively, constructs it from the Properties, and calls listTopics. The finally block only restores the old context class loader. The consumer and the URLClassLoader are locals inside the try, so nothing ever closes them. An open KafkaConsumer keeps network connections and probably background resources, and an unclosed URLClassLoader keeps its jar files open, which can block deleting the temp directory on some platforms.

I'll declare urlcl and kcon as null before the try so the finally block can see them, and assign them inside the try instead of declaring them there. In finally I close the consumer first and the loader after, because the consumer's close runs code loaded by that loader. The consumer class only exists in the downloaded jar, so close has to be called by reflection, through getMethod("close") on kcon's class. Both closes go in their own try/catch that swallows exceptions, so a cleanup failure neither hides the real outcome of the probe nor stops the loader from closing or the context class loader from being restored. The null checks cover failures during download, loader creation or construction.

A test should make listTopics fail, or point at an unreachable broker, and check that the context class loader is restored and that the original exception is still thrown, not one raised during cleanup.